When I wear a full set of armor, the mod's armor, toughness and knockback bonuses don't add up across the pieces. Every piece gives its modifiers the same identity, so the game treats them as one modifier and only a single piece's bonus counts. The configured per-slot armor values and the flat per-piece toughness and knockback should all stack. A full iron set should total the four slots' armor, four times the toughness and four times the knockback resistance. This matters because the config is meant to define what a whole set is worth.

Right now `onAttributeModify` builds its armor, toughness and knockback modifiers with three fixed UUIDs (`ARMOR_UUID`, `TOUGH_UUID`, `KB_UUID`) no matter which slot the item is in. The game keys an attribute's modifiers by UUID, so when the helmet, chestplate, leggings and boots each add a modifier with the same ID to the same attribute, they collapse into one instead of summing. The comment beside the knockback modifier says toughness and knockback grow with the number of pieces worn. With shared IDs they can't, and the per-slot armor values don't stack either.

The fix is to give each attribute-and-slot pair its own stable ID. I want it deterministic, so the same piece in the same slot always yields the same modifier identity. Random UUIDs would leave stale modifiers behind when an item is re-evaluated. Hand-writing twelve constants would work but is noisy. I'll keep the three base UUIDs and derive a name-based UUID from the base plus the slot's name using `UUID.nameUUIDFromBytes`. The slot name comes from `m_20751_()`, whose name is unclear but which should return a distinct name for each slot. The derived IDs stay distinct between attributes because each base differs, and stable across runs because the input is fixed. Early returns stay as they are: wrong-slot and non-armor items get nothing, and a piece whose configured armor is zero or below still gets no modifiers at all.

A test should equip a full iron set, collect each attribute's modifiers into a map keyed by UUID the way the game would, and check the totals. That means armor equal to the sum of the four slots' configured values, toughness four times its config value, and knockback four times its value within a small tolerance. It should also assert that the helmet's and chestplate's IDs differ for the same attribute, and keep the existing zero-armor and wrong-slot cases covered.